Some local variable names in the daily attendance screen are cryptic or misleading: `fmrtd` holds the tag ID used for the student lookup, and `depart` names the task that clears the screen. Rename them so the code reads clearly, with no change in behaviour.

In the NFC handling of DailyAttendanceActivity, the tag's raw ID is turned into a hex string with `NFCCardHandler.bytesToHexString(detectedTag.getId(), false)`. It is stored in `fmrtd`, logged, and passed to `searchStudent`. The name is unclear, and a nearby comment already says the lookup key comes from the tag's raw ID and not from `cardId`. I call it `id`, which fits that comment. Further down, the one-shot `TimerTask` that calls `handler.sendEmptyMessage(0)` after 6000 ms is named `depart`. That suggests a departure event, but the task only resets the screen to the tap prompt, so `clearTask` fits it and matches `clearTimer`.

Both renames are local to their blocks. I still need to check that no other local called `id` is in scope at that point, or the compile breaks. The log text, the `false` argument and the 6000 ms delay all stay as they are. A test should pin down that a tapped card still finds the same student and that the screen still clears after six seconds.